When the P2P parameters are invalid (a bad appKey/channelId, or a playType other than 0 or 1), the proxy selector still returns true even if the player info has no play URL. It should return true in these cases only when a non-empty play URL is actually present.

The method in P2PProxySelector runs a chain of checks on newTVPlayerInfo. The first branch logs the appKey and channelId and returns true. The second branch handles a playType that is neither 1 nor 0, logs it through getPlayTypeString, and also returns true. Only the third branch checks for a null or empty getPlayUrl(). Because the earlier branches return first, a request with bad P2P fields and no URL gets true and never reaches the URL check. The caller probably takes true to mean it can fall back to playing the URL directly, so it ends up with nothing to play.

I could move the URL check ahead of the other two, but that would change which error gets logged first. Instead I make each of the two early branches return whether the play URL is non-null and not the empty string. The logging and branch order stay the same. The third branch is unchanged. A test should cover both early branches, once with an empty or null URL (expect false) and once with a real URL (expect true).